MASRadioActivity no longer compiles because BaseActivity now requires a presenter type argument, and the bare reference breaks the module build. The activity needs to build again under the generic base class without changing its behaviour or its "/main/MasRadioActivity" route, which other screens depend on.

MASRadioActivity extends BaseActivity with no type arguments. The base class now takes a presenter type parameter, so the raw supertype no longer compiles. Sibling activities such as ServiceActivity and StyleCardMoreActivity are getting the same fix, and from how they are being changed, this screen probably uses no presenter of its own. So I don't want to write a new presenter or contract just to meet the signature.

The smallest fix is to declare the supertype as BaseActivity<BasePresenter<*>> and import BasePresenter from the dao.presenter package. The star projection says "no particular presenter" without inventing a type. I keep the @Route path and the ARouter-injected fields as they are, because callers open this screen by that route string and the injector fills those fields by key. One thing I still need to check is whether BaseActivity builds or calls a presenter by default, so that a null or placeholder presenter doesn't crash at runtime. Beyond the build passing, the check that matters is that opening the route still launches the screen and its injected extras still arrive.